The settings screen's section builder calls a dozen small, fixed row composables that have numbered names like SettingsScreenItemLambda17 and SettingsScreenItemLambda13. Reading the section list, you can't tell what any of these rows shows without opening its file. A reader can't easily see that one row is the "no sources yet" message and another is the motion-speed caption. I'd like these stateless rows to carry descriptive names that say what they render. Behaviour must not change: same rows, same order, same keys, same text and styling.

In SettingsSectionContent, each section name maps to a set of LazyList items. Several of those items call top-level vals of type @Composable LazyItemScope.() -> Unit with opaque numeric names. SettingsScreenItemLambda17 is the note that home, library, search and carousel follow the current source choice. Lambda13 renders DisplayDiagnostics. Lambda18 and Lambda11 render the navigation-size and media-badge-size controls. Lambda14 is the "播放按钮预览" label. Lambda2 renders SunnyAbout. Lambda12 and Lambda16 are the "动效" heading and the 0.5x/1x/2x caption. Lambda20 is the "轮播内容" heading, Lambda19 is the "还没有添加媒体来源" text, and Lambda3 is the add-source subtitle. The KDoc on each val already says what it is. The name is the only part that hides it.

My plan is to rename each val after what it shows: ActiveSourceNote, DisplayDiagnosticsRow, NavigationSizeRow, MediaBadgeSizeRow, PlayButtonPreviewTitle, SunnyAboutRow, MotionSectionTitle, MotionSpeedCaption, CarouselSectionTitle, NoSourcesText and AddSourceHint. Then I update the call sites in this builder. I'm using the suffix to say what kind of thing each one is. "Row" marks a wrapper around a control. "Title" marks a heading and "Text", "Note" or "Hint" marks secondary text, so a reader can also tell the rough visual role from the call site.

I'm keeping them as top-level lambda vals rather than turning them into regular @Composable functions. That would be more idiomatic, but the call sites pass `this` (the LazyItemScope) explicitly, as in `item { ActiveSourceNote(this) }`. The other wrappers here, like AboutProjects(this), UpdateSection(this) and Media3Hint(this), follow the same shape. Switching only these eleven to functions would make the builder inconsistent and turn a rename into a refactor. The KDoc on several of them notes that these lambdas capture nothing and are initialized once and shared. A pure rename keeps that.

What stays the same: the order of items in every branch, including "当前显示来源", "UI", "关于", "首页", "已添加源" and "添加新源". The explicit keys "navigation-size" and "media-badge-size" also stay, because changing a key would change item identity and could disturb focus or scroll restoration. The empty-sources guard around NoSourcesText and the handset guard on focused-poster expansion are untouched. Other numbered items, such as SettingsScreenItem51 through 54, stay as they are. They take model or state parameters and are a separate cleanup.

Outside this builder, each val's declaration gets renamed in its own file. I still need to search the whole project for remaining references to the old names, such as previews or other screens. Kotlin resolves these at compile time, so a stale reference would fail the build instead of misbehaving quietly. The new names also must not collide with existing top-level declarations in the same package. Names like NoSourcesText and AddSourceHint are generic enough that I should check.

This is a rename, so a test only needs to pin down that the rendered output is identical. A screenshot or compose UI test per section is enough. It should check the item sequence and the key texts, for example the empty-sources message in "已添加源" only when model.sources is empty, and the motion caption following the motion heading in the performance section. A successful compile plus that test covers it.